MessageSupplier still points at types that have moved or changed shape. The HTML JavaScript bridge class now lives in a web package under a new spelling. CampaignPayload comes from a model package. createRequestConfig has moved and returns a different type. The push branch also reads extras through a cast to Bundle. The goal is for MessageSupplier to compile and keep producing the same messages against the current types.

MessageSupplier builds log messages by switching on an integer and casting `owner`, `payload` and `value` to the types each branch expects. Branch 7 casts `payload` to CampaignPayload and then casts its `extras` to Bundle. Branch 10 checks that `owner` is an HtmlJavaScriptInterface. CampaignPayload now comes from the model package and carries its data in a `payload` property, so I read that directly instead of going through `extras` with a Bundle cast. The Bundle import is probably still used somewhere else in the file, and that needs a look before anything is dropped. Whatever branch 7 passes `extras` into needs checking against the new property's type.

The interface class is now `web.HtmlJavascriptInterface`, so I update both the import and the cast in branch 10. I keep the message literal "HtmlJavaScriptInterface setUserAttribute()" as it is, because log text may be matched downstream. I import createRequestConfig from `app.inapp2`. It now returns AccountMeta built from the instance ID, not an EncryptionKey, so each place in this file that uses its result needs checking. Tests should pin down that case 10 still gives the exact string, and that case 7 reads the campaign payload without throwing.